When the reader's view is destroyed and recreated but the fragment survives (back stack, configuration handling), the collectors for navigation requests and locator updates outlive the old view. They keep running against a stale navigator, can stack up as duplicates, and may crash or jump the reading position. Collection should follow the view's lifetime.

In ReaderFragment, two coroutines are launched on the fragment's own lifecycleScope. One collects viewModel.readerNavigateState and calls the navigator to go to the emitted locator. The other collects viewModel.currentLocatorState to move the navigator when the change comes from elsewhere. Both act on view-bound state. A fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt, the old collectors are not cancelled, and each new view adds another pair. The stale ones keep touching a navigator tied to a destroyed view.

I'll launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the next view. This is the standard scope for view work. Wrapping the collection in repeatOnLifecycle would also pause it while the fragment is stopped. That changes behaviour beyond the fix, so I'm holding it back. This setup code probably runs in onViewCreated or later, where viewLifecycleOwner is valid. That still needs a check, because reading it before the view exists throws. Other lifecycleScope launches elsewhere in the file deserve a look too. A test should recreate the view and check that one navigation emission triggers exactly one go call, on the current navigator.